In the shop goods list, the purchase count and "joining group" count labels misbehave. In the first goods layout, a pricing note such as "12.0" throws while parsing, and because the exception is caught further down, binding for that row stops. The price, old price and every field after it stay unset. Separately, in all four layouts, when the count field is empty the label is not written, so a recycled row keeps showing another product's count. Counts should show consistently across layouts, and an empty count should show nothing.

In the first layout of the converter, the pricing note is parsed with Long.valueOf. That only accepts whole-number strings, and the backend evidently sends values like "12.0". The second, third and fourth sections already go through Double.valueOf and truncate to an int before calling NumberFormatUtils.formatNum, so the first section is the odd one out. When it throws, the catch at the end of the method swallows the exception. That skips setting price, oldprice and everything after them, so the row comes out half-bound.

The fix for the parse is to read the string as a double and take longValue(). That keeps the long overload of formatNum this branch already uses and truncates "12.0" to 12, as the other sections do. I could have made all four sections identical, either all long or all int. But the other sections deliberately cast to int, and their comment says values above Integer.MAX_VALUE clamp. Rewriting them is outside this fix, so I leave their behaviour alone. A non-numeric string will still throw from Double.valueOf and hit the same catch. That is existing behaviour I don't address here.

The second problem is view recycling. Every count label — buyNumber, buyNumber2, fiery_group and buyNumber4 — is written only inside the "not empty" branch. A holder reused for an item with an empty pricingNote or joinOpenNum keeps the old text. Adding an else that sets each label to an empty string makes the row reflect its own data. I also update the comment on the joinOpenNum block from "skipped" to "cleared" so it matches. Clearing the text rather than hiding the view avoids touching layout visibility, which other code may depend on.

A test should bind a type-1 item with pricingNote "12.0" and check that buyNumber reads 12 followed by the purchased suffix. It should also check that price and oldprice are populated, which proves binding no longer aborts. Another test should bind one holder first with a populated count and then with an empty one. It should assert that the label is empty in each of the four layouts, including fiery_group for joinOpenNum.